The sign-up screens and the traffic-violation screens use one-letter or misleading local names: `u`, `i`, `v`, `s`, `sfdate`, `arrayList` for a LatLng, `carpaiSZLayout`. Readers have to work out what each holds. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In the third sign-up screen, the request callback builds the new account in a local called `u`. It sets username and phone to the mobile number and password to the entered password, then passes `u` as the last argument of the auth client call. I'm renaming it to `user` in both the setup and the argument. The surrounding try/catch keeps showing the sign-up failure toast on any exception. The comments about the certificate reload stay true as written.

This is a pure rename. I only check that `user` doesn't shadow a field or another local in that anonymous-class scope. The same pass covers the neighbouring files: `intent`, `violation`, `dateFormat`, `resultCode`, `position`, `shortNamePopView`, and parameter names in the setters. There is no behaviour to test. A build plus a quick run through sign-up is enough.